Promotional offers of the basic kind are read with the wrong type names. Our code expects "winback", "trial_churn" and "promotion", but the server sends "wb", "tc" and "promo". Offers the server marks as promotions are therefore not recognised, and a type string we don't know can break reading the offer. The server's names should be honoured, and any unknown type should be read as Unknown so the offer still shows with the generic page.

Right now this file declares its own Kotlin `ChurnReason` enum with `@SerialName` values winback, trial_churn, promotion and unknown. The project already has a `ChurnReason` enum with constants Winback, TrialChurn, Promotional and Unknown. Its serializer, built in `LazyValueFactory` case 2 through `createMarkedEnumSerializer`, maps them to "wb", "tc", "promo" and a null slot, so Unknown keeps its own name. Keeping two declarations means the wire names have drifted, and the stub-server tests send "promotion" only because they match the wrong one. I will delete the Kotlin enum and the now-unused `SerialName` import, and use the existing enum everywhere. I will move the serializer construction into the enum's own `serializerLazy$delegate` so the factory and a companion-style accessor return the same instance. The annotation array must keep one slot per constant, which means four. The enum also needs the real kotlinx `@Serializable` annotation; the current `@Serializable3` is unclear.

For unknown strings, I am adding a general wrapper that catches the `SerializationException` and returns a default value. `BasicPromotionalOfferDto.type` gets a field serializer whose comment says unknown types become Unknown. Because it delegates to a cast `EnumWithDefaultSerializer.DEFAULT_INSTANCE`, I still need to check that this instance really falls back to Unknown for this enum. The `when` branches in `PromoOfferRepository` need the new constant names. Tests should pin two things: "promo" reaches the Campaign page, and an unfamiliar type decodes as Unknown without failing the whole response.